The listener registry in DeveloperListenerManager uses inconsistent, vague names for its click, error and dismiss listener collections and their entry types. Callers and tests are hard to read, and it is unclear what each entry holds. Naming should be uniform and self-describing across all three listener kinds.

Today the error dispatch in DispatchCallback loops over listenerManager.errorListeners. It casts each value to ErrorRegistration and posts a ListenerTask with type 1, the message and the error reason onto listenerManager.executor. The click path uses the bare names registrations and Registration. The dismiss path uses dismissListeners and DismissRegistration. Nothing in these names says that an entry pairs an executor with a listener, and "registrations" does not say which kind of listener it holds. I am renaming them consistently to registeredClickListeners, registeredErrorListeners and registeredDismissListeners, with ClicksExecutorAndListener, ErrorsExecutorAndListener and DismissExecutorAndListener as the entry types. Doing all three at once avoids leaving a half-renamed registry.

Behaviour must not change. Each listener still gets its own task on the shared executor, with the same task type codes and arguments. The rename touches the manager itself, DelegatingAction, ActionHandler, DispatchCallback and the tests that put lambdas straight into the maps. Any other references probably still need a look. The existing tests that record click, error and dismiss callbacks through a synchronous executor should pass unchanged apart from the map names.